In MoneyRechargeActivity, the method that opens the "选择支付方式" (choose payment method) dialog is named showEmpty, which says nothing about what it does. Several other activities reuse the same misleading name. The method should have a name that describes its job so readers aren't misled, with no change in behavior.

In MoneyRechargeActivity, showEmpty builds a MaterialDialog.Builder titled "选择支付方式" with centered title gravity. onViewClicked calls it when R.id.payment_type is tapped. None of this has anything to do with an empty state. The same placeholder name appears in other activities for unrelated jobs: a payment dialog in SubmitOrderActivity, fragment setup in OwerCommentActivity, an install prompt in UpLoadApkActivity, and a history reload in StoreSearchActivity. So the name tells a reader nothing, and it suggests the wrong thing.

I'll rename it showPaymentDialog, matching the name SubmitOrderActivity gets for the same dialog. That keeps the two payment flows recognizable as the same idea. I'm only renaming. I won't pull the dialog into a shared helper, because the two builders may differ and merging them is a separate change.

The method is private, so the only caller to update is the payment_type case in onViewClicked. The tv_recharge branch and the dialog contents stay as they are. I don't see anything new worth testing. A manual check that tapping payment_type still opens the dialog is enough.